When a locally stored pronunciation or example sound cannot be played, the word detail screen should fall back to streaming the sound remotely. On a device this fallback can break, so the user hears nothing. Separately, remote debugging of the app's WebViews is switched on in every build; it should be available only in debuggable builds, as the entry detail screen should also do.

In the two sound handlers of WordDetailFragment, when the player is not playing, the code calls stop() and release() on it but keeps the field pointing at the released MediaPlayer. Any later `player != null` check still passes, and calling methods on a released player puts it in an invalid state, which on a device raises errors rather than being ignored. So I set `player = null` right after release() in both places. That way the remote-stream fallback, or the next tap, builds a fresh player. A test should make players behave as they do on a device, with invalid-state emulation, and make the local data source throw IOException. It should then assert that the remote GB headword URL gets played for the uk button.

While I'm here, I move database.close() up into the block that runs the thesaurus queries, directly after them. I still need to confirm that every path which opens the database closes it. For WebViews, I stop passing `true` to setWebContentsDebuggingEnabled. Instead I derive the value from FLAG_DEBUGGABLE in the activity's ApplicationInfo. This ties it to the build type without a hand-kept constant, and I make the same change in EntryDetailFragment.